The list adapter used across the video screens exposes its click hook and callbacks under cryptic names: the field `h_3`, the listener interface `d` with method `a`, and the bind and text-setting methods `d` and `c`. This makes every call site hard to read and easy to misuse. The API should use descriptive names so the adapter's purpose is clear where it is wired up.

In VideoDetailActivity, the hot, recommend and tag adapters all get their click handlers by assigning to `h_3`. Nothing in that name says it is the item click listener. The listener classes implement `EasyRVAdapter.d` with a method `a`, and subclasses override `d` and call `holder.c`. The whole adapter API reads as noise. I am renaming the field to `itemClickListener`, the interface to `OnItemClickListener` with `onItemClick`, the bind hook to `onBindData`, and the holder setter to `setText`. These names follow common RecyclerView conventions. I am not adding wrapper setters or aliases, because leaving two names for one field would keep the confusion alive.

Since this is a pure rename, every use has to move in the same step or the build fails. That covers the assignments in this activity; VideoListActivity, SearchResultActivity, PlayHistoryActivity and the other screens; HotTagAdapter; the anonymous adapters; and each listener class such as HotAdapterListener and TagItemListener. RecommendAdapterListener, HotItemClickListener and the adapter base itself probably need the same edit, so I still need to check them. Behavior should stay the same. Compiling is the main test. A quick check that tapping a hot, recommend or tag item still opens the detail screen or shows the toast confirms each listener is still wired up.